The travel summary report's search does not find vehicles when the number is typed in capitals. Searching "CD5678" returns nothing, while "cd5678" finds MH12CD5678. Vehicle numbers are normally written in capitals, so the search should ignore the case of what the user types.

In BaseTravelSummaryAdapter's filter, each record's vehicle number is lower-cased with the default locale. It is then checked with StringsKt.contains against getFilterText, with ignoreCase passed as false. Only the record side is lower-cased, so any capital letter in the query can never match. That explains why "AB" fails against "MH12AB" while "ab" works. The simplest fix is to pass true for ignoreCase. I could lower-case the filter text as well, but ignoreCase covers both sides in one place. The existing comment describes the case-sensitive behaviour, so I'll rewrite it to say both "ab" and "AB" match. Null records or null vehicle numbers still leave bool null, which is a separate matter, and I'm not touching it here.

The test should go through the real screen. It opens the travel summary report as transporter1, sets the range from yesterday, and waits for more than one row. It then expands the toolbar search, types "CD5678" in capitals, and checks that exactly one row remains and that it contains MH12CD5678.